The tooltip or description text for an archive compare item builds its "modified" and "size" lines by passing bare numeric indices (0 and 1) to the message formatter. That is opaque and easy to get wrong if the message table changes. The template references should be self-describing and robust.

Right now, when ArchiveCompareItem appends the modification time, it calls ArchiveCompareArb.format with a literal 0. The time is formatted as "dd/MM/yyyy HH:mm" in the default time zone. For the size, it calls format with a literal 1 and a "#,###" DecimalFormat. Nothing at the call site says which template each number stands for. If the entries in ArchiveCompareArb are ever reordered or a new one is inserted ahead of them, these lines quietly pick up the wrong text and nothing complains.

I'll swap the literals for named constants on ArchiveCompareArb, ITEM_MODIFIED_TEMPLATE and ITEM_SIZE_TEMPLATE. Keeping the names next to the message table keeps index and meaning together, which is better than a local constant in this class. I still need to confirm that those constants exist in ArchiveCompareArb with the values 0 and 1, so behaviour is unchanged. The date and number formatting stay as they are. A test should check that the time and size lines still come out with the same wording as before.